The button setters on AlertDialogConfig, setPositiveBtn and setNegativeBtn, take their configuration callback through unclear, single-letter types and helpers rather than the usual Kotlin function, Unit and parameter-check types. That makes the dialog API hard to read and probably awkward to call with an ordinary lambda. The setters should accept standard Kotlin function types and behave exactly as they do today.

Right now each setter checks its argument with d.d.b.j.b, passing the parameter name ("positiveBtn" or "negativeBtn"). It then creates a fresh AlertButton, runs the callback on it through the method a, and stores the result, replacing any earlier button. I want the same flow expressed with Function1<? super AlertButton, Unit>, Intrinsics.checkParameterIsNotNull with the same names, and invoke. I could wrap the old types in an adapter instead, but that would leave two names for one concept, and the rest of the dialog code would still speak the unclear dialect.

These types cross class boundaries, so the change has to land everywhere at once. AlertButton's setClick, its click field, getClick, and the shared IgnoreClick no-op, which becomes a Lambda implementing Function1 whose invoke returns Unit.INSTANCE, have to move in step. So does DialogUtils.showAlertDialog, which calls getClick().invoke and drives the AlertDialog.Builder, along with helpers like ActivityExtKt. Anything else that passes callbacks into these APIs still needs a look.

A test should pin down that a null argument is rejected with the parameter name, and that each setter stores a new button configured by the callback. It should also check that an unconfigured button keeps null text and the IgnoreClick click, and that the negative button dismisses the dialog before its click runs.